The play bar's VIP purchase handler still uses the old activity base class and the old popup property names, so it no longer fits the popup API and activity type used elsewhere. It should accept a plain AppCompatActivity and configure the buy popup through the popup's current setters and config fields. The popup has to keep working as it does now: dismissable, draggable, kept open on back, and reporting VIP success and dismissal to the bar.

Right now PlayBarBuyVipHandler takes a ComponentActivityBase and builds a PlayMediaBuyPopup. It assigns openVipCallBack and dismissListener as properties and sets popupConfig to a PopupConfig that uses hasFocusableNonEditable and keepOpenOnBack. The popup and config classes probably expose other names now. The new comment-popup listener, for example, sets popupInfo on its popup and focusable and keepOpen on its PopupConfig. So the handler has to be adjusted to match. I switch the constructor parameter to AppCompatActivity because the handler only needs an activity to host the popup. I set the VIP callback and the dismiss listener through setOpenVipCallBack and setDismissListener, since the popup seems to expose setters instead of writable properties.

Everything else in the handler stays as it is. The PlayBarSongResultHandlerD callback still loads the song. The PlayBarDismissListener still clears buyPopupShowing and restores the resume position. All the other config flags keep their values. The code that constructs this handler, probably inside PlayBar, must pass an AppCompatActivity, and that still needs a look. A test should check three things: a successful VIP purchase loads the song, dismissing the popup resets buyPopupShowing, and every invoke builds a new popup with the same config.